The tracking service's flag methods have names that do not match what they do. The "debug mode" setter actually switches the flag that gates every track call, "is initialized" just reports that same flag, and the "enabled" pair really handles the upload flag. Anyone reading or implementing the service gets misled. I want each service method named for the flag it touches, with no change in runtime behaviour.

In UTApiImpl, setDebugMode assigns enabled, isInitialized returns enabled, setEnabled(hasUpload) assigns reportEnabled, and isEnabled returns reportEnabled. So isInitialized is true before initService runs and false after init with enable off, which has nothing to do with initialization. The abstract declarations in BaseUTService carry the same misleading names and javadoc. I could rewire WDUT's callers to suit the current names, but that would change what the public facade does. Renaming the service methods instead keeps every flag assignment as it is. The enabled pair becomes the real service switch, and the upload flag gets its own report-named setter and getter.

Other code has to follow. BaseUTService needs the new abstract signatures and corrected docs. WDUT's calls must map to the same underlying flags as before: setEnable still lands on reportEnabled, and setReportEnable still lands on enabled. The page-property guards that used isInitialized now read isEnabled. That crossover in WDUT stays as it is here and probably deserves its own look. The comment in the remote-config update also needs to name the renamed setters. That update still overrides both flags only when utConfig is non-null. Tests should check that each service setter changes exactly the flag its matching getter reads, that WDUT's public methods behave as before, and that a non-null remote config overwrites both flags while a null one leaves them alone.